The composable lambdas in AsyncImageKt implement the project's own functional interfaces, r_2 and p_2 from t7, through the unclear methods T and j0. That leaves them out of step with the standard Kotlin function types that other callers expect. They should implement the standard Function4 and Function2 types through invoke, so these lambdas can be passed wherever a Kotlin function type is required.

In AsyncImageKt, StateContent extends Lambda and implements t7.r_2 by overriding a four-argument T. It casts its arguments to a scope, a showError flag and a composer. Restart implements t7.p_2 through a two-argument j0, which re-runs the composable with the composer and the changed flags. Because the classes extend kotlin.jvm.internal.Lambda, code that wants kotlin.jvm.functions.Function4 or Function2 probably cannot take these objects unless they implement those interfaces. Anyone who calls invoke on them would not reach the bodies either.

I could keep the t7 interfaces and add bridging invoke methods, but that leaves two names for one method. Instead I switch each class to Function4 or Function2 and rename the override to invoke, with the same arity. The bodies stay as they are, and I swap the imports. The same move has to happen in every other class that implements t7.p_2, q_2 or r_2, such as ClickableTextKt, ButtonKt, MainActivity and AppNavHostKt. Otherwise the old interfaces keep some callers. I still need to check whether anything in t7 calls j0, M or T directly. A test should confirm that a restart through invoke re-runs the composable with the same arguments, and that StateContent still picks the error icon when showError is true.